When the FTP server refuses to enter a folder, for example one the user has no rights to, the app carries on as if it had entered it. Counting files for a delete or copy, and searching files by type, then run in the wrong directory. When directory creation fails with error-continue on, the failed directory is still counted as created. The app should pass such a folder by: count nothing inside it, search nothing inside it, leave its contents alone, and report only the directories that were actually created.

Right now the code calls MainActivity.aaFTPClient.changeWorkingDirectory(...) without looking at what it returns. There are three such places: the recursive file count over aaIO.listFileEntriesToProcess, the count over ftpFile entries, and the search walk. When the server rejects the CWD, the client stays where it is. ftpRecursiveCountFiles then walks the current directory again, and the later changeWorkingDirectory("..") moves one level too high, so every step after that runs in the wrong place. In the search, printWorkingDirectory would report the parent as subDir and the search would run over the parent's files under the wrong path.

The simplest fix that matches the code is to use the boolean that changeWorkingDirectory already returns. If it is true, I recurse and then go back up with "..". If it is false, I skip the folder completely and do not step back up, because the client never moved. In the search branch I return before reading subDir. I could compare printWorkingDirectory before and after the call instead, but that costs an extra round trip and says nothing more than the reply already does. Leaving the folder out of the count also fits the wanted behaviour: a delete should touch nothing inside a folder it cannot enter.

The directory-creation step has a separate problem. With errorContinue set, the branch is entered even when aaReplyCode is 300 or above, and numDirCreated is incremented anyway. I keep the branch condition as it is, so the walk still goes on, and only guard the increment with aaReplyCode < 300. In the same area, FtpClientAPI ignores the result of retrieveFile, so a file that is missing on the server gets stored as an empty duplicate. That has to change too: it should throw an IOException that carries the server's reply string, so the user sees a message starting with the file name and the 550 code.

For tests, an Ftplet on the test server can answer 550 to any CWD whose argument contains "locked". The type search should then still return only Note.TXT and renamed.txt, and should not pick up locked/hidden.txt. Deleting the locked folder should leave hidden.txt on disk. Another case should duplicate a remote file that has been deleted from the server and check that no remote(3).txt appears and that the toast begins with "remote.txt : 550".